Some comments in the gift coupon view model start with an unexplained "P08:" prefix. It means nothing to someone reading the code and makes the notes harder to follow. The comments should keep what they say but lose the stray tag, so they read as plain explanations.

In GiftCouponViewModel, two comments begin with "P08:". One explains that the chosen coupons, kept in the list's order, are handed to the gift page through GiftCouponSuspendAction with kind 0. The other sits above the functions named for what the gift coupon screens call, such as requestCoupons. The tag is unclear and ties to nothing a reader can look up. Each comment already makes sense without it, so I drop only the tag and keep the rest of the wording. I don't rewrite the comments, because what they say is still accurate.

This touches comments only. The snapshot equality check, the lastSnapshot update and the launch of GiftCouponSuspendAction all stay exactly as they are, so no test needs to change. The other files changing alongside probably carry the same tag, and I'll check them for leftover "P08:" prefixes so the cleanup is consistent.